The preferences screen no longer builds. Shared code it depends on has been reworked: the settings interactor, the theme list, the variant picker dialog's callback contract, the location flag in AppRuntime, the dark-theme availability check, and the dialog tag on BaseActivity. Other screens have been moved onto the new names, but this one still calls the old ones. It needs to use the current APIs and behave as before: same language and theme pickers, same subtitles, same restart when the language changes. That keeps the app compiling and keeps settings working.

Right now the screen reads the language list from `settingsInteractor.languages` and the picker labels from `settingsInteractor.locales`. It applies a choice with `settingsInteractor.setLocale(pendingLanguage)`. Themes come from `Theme.all()` and are labelled through `nameResId`. The location checkbox reads `AppRuntime.isLocationEnabled` as a property. The dark-theme panel is gated on `AppUtils.isDarkThemeSupported()`. Dialogs are shown with `BaseActivity.constants.tag`, and picker results arrive in `onPickerItemSelected`. All of these now point at members that were renamed or reshaped elsewhere, so none of them resolve.

The fix is to follow each rename rather than add adapters or shims in this activity. The interactor's language list is now `notificationSettings`, and the display strings are `pendingTokens`. The names look unrelated to languages, which is unclear, but those are the members that now carry this data. I use them in `findLanguageIndex`, `onLanguagePicked`, the `LanguageAdapter` construction and the language dialog. `Theme.all` is a property now, so the call parentheses go away in `findThemeIndex`, `onThemePicked` and the theme dialog. The theme's string resource is exposed as `name`. `AppRuntime.isLocationEnabled()` is a function now. The dialog tag lives directly on `BaseActivity.dialogTag`.

`VariantDialogFragment.Callbacks` now declares `onVariantSelected(position, tag)`. I rename the override so the activity still implements the interface, and I keep the `when` on tag 5 for language and tag 6 for theme. Those tags are still what `newInstance` is called with, so the dispatch stays the same. The setter is now `updateSetting`, which takes a non-null value, while `pendingLanguage` is nullable. I call it only when a pending language exists. The reset coroutine and its `CoroutineExceptionHandler`, which restarts the app either way, stay where they are.

The theme labels need attention. `hostContext` is nullable, so mapping through `hostContext?.getString(...)` produces nullable strings. I add `orEmpty()` so the dialog gets a plain string list, and a missing context gives blank labels instead of nulls. The dark-theme gate becomes `AppUtils.isMaximBrand()`. I should check that this really is the replacement for the old support check, because it decides whether `dark_theme_panel` is made visible.

The edge cases in the existing comments must hold. A null current locale maps to index 0. A locale missing from the list gives -1, and `onDisplay` treats that as out of range and hides the subtitle. The bound check is `position >= 0 && position < count`. A stored theme code with no match falls back to 0 through `coerceAtLeast(0)`. Picking the language or theme that is already active does nothing. Any exception from showing a dialog is still swallowed by `runCatching`.

Tests should cover the following. A null locale gives index 0. An unknown locale gives -1 and the subtitle is hidden. An unknown theme code gives 0. `onVariantSelected` with tag 5 sends the choice to the language handler and tag 6 to the theme handler. Re-selecting the current language or theme triggers no change. Applying a language with a non-null pending value calls `updateSetting` once, and a null pending value calls nothing. Theme labels come out non-null.